The upload flow on the profile screen, and the comment, arbitration and reply screens, does not build against the image picker library's readable API. It calls methods with one-letter names such as a, b, c, d and e. Several screens also hardcode the upload endpoint, each with a different host, so the profile avatar upload can reach a different server than the rest of the app. The picker setup should read by meaning, and every upload should go to the single upload address the SDK already defines.

Right now configImagePicker calls one-letter methods on ImagePicker. The calls are c(true), b(true), d(false), a(MAX_SELECT_COUNT), then d(800), e(800), b(200) and c(200). The names are overloaded, so the same letter means different things depending on the argument type: a boolean c against an int c. What each call sets is unclear from the names. I map them onto the named setters by their position and arguments, matching the commented setup used elsewhere. That gives setShowCamera, setCrop, setSaveRectangle and setSelectLimit for the flags and limit, setFocusWidth and setFocusHeight for the 800s, and setOutPutX and setOutPutY for the 200s. openImagePicker resets the select limit before each launch because the picker is a shared singleton, so that call becomes setSelectLimit as well.

The upload call passes a literal endpoint string to uploadImages. Each screen has its own host, so there are three different literals in total. I replace all of them with ApiOperations.UPLOAD_URL so there is one place that decides the address. I could add a per-screen constant instead, but that keeps the drift. A test can point the shared constant at a test backend, which the new SDK request test appears to rely on.

The other screens need the same treatment. PublishCommentActivity still uses the letter-named class and methods, and IncludeAfterChooseView and InitiatArbitrationActivity need the same renames or the fully qualified ImageItem. A test should check that the upload request goes to UPLOAD_URL. It should also check that the picker settings remain as configured: crop on, rectangle saving off, a 200 output, and the single-image limit.